The share-screen mark toolbar still imports a nullability annotation and a single-click listener from old locations. The rest of the project is moving to the androidx annotation and to the shared debounced click helper. Bring this toolbar in line so it builds against the same dependencies and acts like other screens.

Right now ShareScreenMarkToolbar gets Nullable from a bare annotations package and OnSingleClickListener from a bare click package. The color popup uses that listener as one anonymous instance, toolbarListener, for all four swatches, and onSingleClick hands each tap to onColorSelected, which tells the swatches apart by view id. Many other classes are switching to androidx.annotation.Nullable, and the new MessageDialog already uses app.click.DebouncedClickListener. So the old packages are on their way out, and this file needs to follow or it will stop compiling once they are gone.

The least intrusive fix is to change the two imports and the listener's type. I keep the onSingleClick override as it is, which probably means DebouncedClickListener exposes the same abstract method, and I still need to confirm that. The debounce window may differ from the old listener's, so fast taps on the swatches could act differently. A test should check that tapping each swatch still reaches onColorSelected with the right view, and that a quick double tap is handled only once.